The shared UI helper class in `app.ui2` is called `C0_2`, and its methods have single-letter names: `p`, `h`, `a`, `s` and `t`. The settings screen and many other screens call it to get theme colors, draw switches, show overlays and set up scrolling. At call sites like `C0_2.p(composer).d()` or `C0_2.a(...)` a reader can't tell what is happening without opening the helper. I want the helper and its methods to have descriptive names, and every caller updated to match. Behavior, arguments and rendering must stay exactly the same.

Right now the settings screen goes to `app.ui2.C0_2` for almost all of its styling. `C0_2.p(composer)` returns the current app color set. The screen reads `.c()` to tint the back icon, `.d()` for section labels, option text, value text and arrow tints, and `.b()` as the background of each bordered card. `C0_2.h(...)` draws the two reminder switches. Each call passes a state holder, two `0L` longs, the 40 and 25 dp sizes, a `ToggleStateListener`, the composer and the flags 27654 and 6. `C0_2.a(...)` shows the language dialog, taking the visibility flag, the dismiss action, `0.0F`, `false` and the content lambda. `ItemListContent` also uses `C0_2.s` and `C0_2.t` to build a scroll modifier.

The problem is readability, not behavior. None of these names say what they do. Other code around this screen already has meaningful names, such as `ToggleStateListener`, `StateAction` and `LanguageScreenContent`. Next to those, the `C0_2` calls are the parts nobody can follow without jumping to the definition. The other call sites are just as opaque: `UserScreens`, `SettingsContent`, `DeviceContent` and `AboutScreenContent` all use the same accessor or overlay helper.

My plan is a straight rename. The class becomes `BluetoothScreens`, and its methods become:
- `p` → `currentAppColors`
- `h` → `showSwitch`
- `a` → `showOverlay`
- `s` → `rememberScrollState`
- `t` → `verticalScroll`

One alternative is to add descriptive wrapper methods that delegate to the old ones and leave `C0_2` in place. That would leave two names for the same thing, and over time both would end up in use. Another is to rename only this screen's calls. That would split the project between the old and new spellings. I'd rather change the declaration once and update every caller.

The main risk is changing more than the name. Every argument list has to carry over unchanged, including these literals:
- the composer flags 27654 with 6, 24576 with 12, and 28032 with 0
- the `0.0F` versus `900.0F` overlay values
- the two `0L` color arguments to the switch

The `.b()`, `.c()` and `.d()` accessors on the returned color object keep their names. The `getPrimaryText` and `getSecondaryText` calls in `DeviceContent` also stay as they are, because I'm renaming the helper, not the color type. Comments that mention the old names need updating too. `SettingsContent` has a comment that says visibility is handed to `C0_2.a`, and it should refer to `showOverlay` afterwards. Any string-based or reflective reference to the old class name would not be caught by the compiler, so I still need to search for those.

Besides this screen, the helper's own declaration has to change, along with every caller of it. `UserScreens`, `SettingsContent`, `ItemListContent`, `DeviceContent` and `AboutScreenContent` are known callers, and probably there are more. A project-wide search for `C0_2.` should come up empty when I'm done. If `BluetoothScreens` already exists as a class, I need to check that none of the new method names clash with signatures already declared there.

A clean compile is the main check, since any call I miss fails to resolve. Beyond that, tests should confirm the screens look and act the same. Card backgrounds, label colors and arrow tints should match in both themes. The language dialog should open and close through the dismiss action. Both switches should still trigger their `ToggleStateListener` with the same view model and index, 0 for the first and 1 for the second. The item list should still scroll vertically.